On the employer's CV search results and the My Jobs screens, if loading the next page fails, tapping "Load more" again does not bring that page back. In CV search the retry skips ahead and those results are never shown. In the My Jobs screens the footer spinner keeps spinning after the failure. A retry should ask for the same page that failed, so no results go missing after a network or server error. The detail tests should also read the HTML from the WebView's base-URL load.

In CvsListNew, onRequestFailure hides the footer spinner so the footer can be tapped again, but it leaves pageIndex alone. The index was probably already moved forward when the footer was tapped, so the retry asks for the page after the one that failed. MyJobs and MyJobsList have empty onRequestFailure bodies, so there the spinner stays visible after a failure. In MyJobsList, case 108 also clears myjobs for every page, so a later page with no jobs would probably wipe the list on screen.

I could move pageIndex forward only on success, but then I would have to rework each footer click handler. It is simpler to undo the step in onRequestFailure. The spinner's visibility is the signal I trust. It is visible only while a next page is loading, so failures of the first page or other requests do not change the index. In the My Jobs screens I decrement and hide the spinner only when it is visible. In CvsListNew I decrement only under that condition but keep hiding the spinner every time. In MyJobsList I clear myjobs only for page 1 and just before it is refilled from the selected tab, so an empty later page keeps what is already shown.

The test in this file makes the search endpoint fail once with a 500, taps the footer, and waits for the spinner to hide. It then taps again and expects 14 rows, including Faisal Qasim. The detail assertions now read getLastLoadDataWithBaseURL for both the first load and the linked load. That value is probably already set before the link is followed, so I have to wait for the Data Analyst heading rather than just a non-null value. SeekerJobsTest's webText needs the same switch.